A student who has already handed in a custom task gets the wrong screen when they open it again from the task tab. The row opens an empty task as if nothing had been done, so the student cannot see or revise their answer. Tapping the row should load the handed-in answer. While the teacher has not checked it, the answer should open read-only with an edit button, and editing should save over the same answer. Once the teacher has checked it, it should open read-only with no way to edit or submit. The tests should cover this path as a student actually takes it.

When a student taps a custom task row in the task tab, `openOwnTask` in `AssignTaskListSubview` fetches the student's copy of the assignment. It then starts `DoCustomTaskActivity_V.startForCallback` with `null` as the answer every time, even when the element already holds an answer content id. The activity can show an existing answer, but the tab never gives it one. My tests hid this gap. The edit-over-itself test built an answer with `handedIn(...)` and passed it straight to `startForCallback`, so it never went through the tab.

The fix belongs in `openOwnTask`. When `element.isAnswerContentIdValid()` is true, I fetch the answer with `WorkcellApi.AnswerApi.getAnswer`, check the response with `ResponseChecker2`, and only then start the screen with `answer.answer`. When no answer exists yet, the screen starts with `null` as before. I keep the loading in the tab rather than inside the activity because the activity already takes the answer as a parameter. The teacher's check-homework screen probably already passes one that way, so the two entry points stay alike. Because the fetch is asynchronous, the screen only starts once the answer has arrived. If the fetch fails, the checker reports it and nothing opens, which is better than opening a blank task that could be handed in twice.

On the test side, I rewrite the edit case to start from the student's own app. Phone 13800000002 has the seeded answer "ans-2", with one picture. The test opens 练习曲录音 from the task tab and checks that the page counter reads "1/1" and that the submit and add-picture buttons are hidden. It then taps edit, adds a picture, submits and confirms. After that I load "ans-2" and expect two attachments, with the first still ending in "pictures/page-1.png". That shows the save went over the same answer and did not make a new one. The checked case becomes its own test. I log in as teacher 13800000001, mark "ans-2" checked through `updateContentStatus`, and reopen as the student. The page counter still reads "1/1", the submit button does not exist at all, and the edit button is not shown.

Walking into the tab is now needed in several places, so I pull it into a static `fromTaskTab(main, title)`. It clicks the task tab, waits until a row with that title appears, clicks its content, and waits for the next activity and its `answer_page`. Waiting for `answer_page` matters because the answer now loads before the screen appears. The row is found by title through `rowOf`, not by a fixed index, so the helper holds up when the list has a different number of rows. The static form lets other test classes reuse it. A small instance overload logs in by phone, stores `host`, and keeps the visible list in a `list` field. That lets the existing "done from the task tab" test shrink while still checking the row count of 2 and using `statusOfRow`.

For serial assignments the tab asks for today's copy, so the answer loaded is today's one. I leave that as it is.

One more expectation shifts. The uploaded attachment's URL now hands back the raw picture bytes, probably because the stub server now serves files directly instead of as JSON with a base64 field. So I compare `PICTURE` against the stream's bytes and drop the Gson `JsonObject` import.